Several activities and adapters carry leftover clutter: throwaway temporaries, values assigned and then overwritten, columns fetched but never used, and locals that only exist to be returned. This makes the code harder to read and review. Tidy these spots in MakeVideoGif and the related classes without changing any behaviour, output names or formatting.

In MakeVideoGif, onCreate builds the GIF file name from a local `ss` holding "VID_GIF-" that is used nowhere else. getTimeForTrackFormat stores its String.format result in `result` and returns it after blank lines. Both are pure noise, so I inline the prefix literal and return the formatted string directly. The existing comment about epoch-second names colliding under "-y" still holds. Fixing that collision would change behaviour, which is out of scope here, so I keep the comment next to the name. The display2DigitsInMinsSection parameter is already ignored, and I leave it alone.

The same cleanup goes into the other classes: dead cursor columns in VideoBucketList, an unused DisplayMetrics in Gif_activity, and redundant temporaries in VideoAlbumAdapter. A test should check that the name still has the form "VID_GIF-<seconds>.gif", and that 3725000 ms still formats as "62:05".